The login center dialog shows the email options for logging in, registering and binding this device's guest account to an email. Tapping them does nothing at the moment. Each option should open its own screen, and the login center dialog should close so the two dialogs do not stack. The new screen must report its result through the same listener the login center already uses, so that callers learn the outcome the way they do for the Facebook and Google buttons.

In the login center dialog, the close control already has a click handler that calls rootView.dismiss(). The email login text, com_funapps_logintext, is already a field. The register and bind texts, com_funapps_registtext and com_funapps_bindtext, exist in the layout but have no handlers, so tapping them does nothing. The screens for these flows are TalsaRenLemonLoginCenterLogin, TalsaRenLemonLoginCenterRegist and TalsaRenLemonBindAccount. Each probably takes a context and a listener. I'm going to import them and call them from new click handlers.

Every handler first dismisses rootView and then opens its screen, passing context and lemonloginCenterListener. That way the new screen replaces this dialog instead of sitting on top of it, and the result reaches the caller through the listener the social buttons already use. The register and bind views are used only once, so I look them up inline with TalsaRenRhelper.getIdResIDByName instead of adding fields. If a name is missing from the layout, findViewById returns null and the handler setup throws. Those two names need checking against the layout resource. I still need to check whether the screens themselves offer a way back to the login center, because after this dialog is dismissed the user cannot return to it any other way.

A test should tap each of the three texts and confirm two things: the login center dialog is no longer showing, and the matching screen opens. It should also complete a flow and confirm that lemonloginCenterListener gets the result.